The presenter factories name their provider fields and parameters misleadingly. In AddressListPresenter_Factory, the Provider<DeliveryRepository> is called interactorProvider even though it supplies a repository. Other factories have the same problem. The names should say which dependency each provider supplies, so a reader can see how each presenter is constructed without checking the types. Behaviour must not change.

AddressListPresenter_Factory holds a MembersInjector and one Provider<DeliveryRepository> named interactorProvider. Its get() builds a new AddressListPresenter from interactorProvider.get() and then runs member injection. The static create() forwards the same name. The name is wrong for a DeliveryRepository. The related factories show the same drift: a DeliveryRepository named interactorProvider next to a PurchaseInteractor named repositoryProvider, and a DeliveryItemsMapper named useCaseProvider. Someone reading those could easily think the arguments are passed in the wrong order.

I will rename the field, the constructor parameter and the create() parameter to deliveryRepositoryProvider, following the pattern of naming each provider after its type. Adding comments to explain the old names would leave the confusion in place. The rename is purely local. Parameter names are not part of the Java call signature, so callers of create() or the constructor compile unchanged, and the assert-based null check and the injection order stay as they are. The sibling factories need the same treatment for consistency. Any comment that mentions the old name, like the one in AchievementsPresenterFactory, has to change too. No new test is needed beyond confirming the project still compiles and the existing presenter tests still pass.